A report can be opened already pointed at a bike, with its number passed in as the starting value. If the rider corrects that number in the form before sending, the report must go out for the bike they typed, not the one the screen opened with. Nothing guards this today, so a regression would quietly file reports against the wrong bike.

UserFeedbackActivity can be launched with UserFeedbackActivity.EXTRA_BIKE_NUMBER, which probably prefills the bike number field. The risk I want to close is the submit path reading the number from the launching intent instead of from the field, so a corrected number is ignored. Since no production code needs to change for this, I am pinning the behaviour with a test. Checking through the real flow and the records screen is better than inspecting the request or activity internals, because it is what the rider actually sees. An intent extra is exactly the kind of value that could be re-read at send time without anyone noticing.

The test signs in, launches with "HK0502", and uses the existing fill helper with "HK0501". That helper probably also fills in the other required fields. A report without a photo is not sent, so the test writes a small PNG into the cache directory and feeds it back through the image picker result. It then taps submit and waits for the activity to finish. Last, it opens FeedbackRecordsActivity and waits until some text contains "HK0501". I am not asserting that "HK0502" is absent, because earlier records from the test backend might contain other numbers and make that check brittle.